LanguageFirstOpenActivity1 extends the unclear base class g_2 and imports PrefsHelper from a package the project is moving away from. It should extend the standard AppCompatActivity and use the shared PrefsHelper, like the other activities, so it is readable and consistent.

Right now the first-open language screen extends e.b.c.g_2. That name says nothing about what the class is, though the rest of the app treats these screens as ordinary AppCompat activities. It also imports PrefsHelper from app.charging.cartoon.theme.anim.core.data. Other activities, such as AlarmUIActivity, ActivitySplash and ThemeBaseActivity, are moving to androidx.appcompat.app.AppCompatActivity and to app.power.PrefsHelper. DoneClickListener now takes an app.power.PrefsHelper and writes "lang_code" through putString. So this activity has to hand it that same type, or the build breaks. I could add a local wrapper instead, but changing the import is simpler and keeps one helper for the whole app.

The fields stay as they are: languages, isFromSplash and ZERO. Any code that calls PrefsHelper in the body still needs a look, because the new helper exposes getInstance and prefs rather than the old names. I should also check that selectedLangCode is still there for DoneClickListener. A test should pin down that pressing Done stores the chosen code, goes home when isFromSplash is set, and finishes the screen.